The engine's cache-key and fetcher classes are written against in-house types such as core.Key2, fetch.DataFetchLoop and cryptically named ones like s0.h_2, not against Glide's own load API. The engine should speak Glide's Key, DataFetcher and ModelLoader types directly, so its keys and callbacks work with Glide's disk cache and loaders.

DataCacheKey implements core.Key2 and holds a sourceKey and a signature, both typed Key2. Its comment says equality, hash and digest all use both parts, so one source under another signature is a separate entry. The sibling classes in app.engine (DataFetcherGenerator's callback, DataCacheGenerator and DiskCacheGenerator) are moving to com.bumptech.glide.load.Key, DataFetcher and ModelLoader. DataCacheGenerator builds a DataCacheKey from a List<Key> entry plus helper.getSignature(), so this class has to take and implement Glide's Key as well, or those call sites stop compiling.

I only swap the import and the types: the implements clause, the two fields and the constructor parameters. The equals, hashCode and digest code should need no logic change, as long as Key declares the same updateDiskCacheKey(MessageDigest) contract that Key2 did. That still needs a look, along with any remaining Key2 users elsewhere. A test should check that two keys with the same source but different signatures differ in equality and in digest.